Precondition checks in this registry and in many other classes go through a home-grown `Checks` helper. Its argument order is inconsistent: sometimes the message comes first, sometimes the condition, and a format argument can come before its template. That makes call sites easy to misread and to get wrong. Replace it with the standard precondition utilities the project already depends on, keeping each check's condition and message.

In `DecompressorRegistry`, the comma rule is enforced with `Checks.checkArgument(message, condition)`, which puts the message first. The null check in the `DecompressorEntry` constructor uses `Checks.checkNotNull(value, "decompressor")`. Across the codebase `Checks` call sites vary: some take the message first, some the condition first, and one special `checkShutdownState` exists. I want everything on `Preconditions`, which takes the condition first and the message after.

Here I'll import Guava's `com.google.common.base.Preconditions` and switch the argument order in `checkArgument` so it reads `(true ^ messageEncoding.contains(","), message)`. The expression `true ^ contains` is just a negation, and I'll leave it as it is. `checkNotNull` keeps its `(ref, message)` shape. Other classes have to be moved too. The gRPC and Guava-side code gets Guava. The Android-side classes probably get the GMS or androidx `Preconditions` to match their dependencies, so each file needs a look. Tests should check two things: an encoding that contains a comma still fails with `IllegalArgumentException`, and a null `streamSource` still fails with `NullPointerException` whose message is "decompressor".